Parsing a junction record fails when its fields carry stray whitespace. Padded mileage text throws instead of being read, and a short or blank road code goes straight to the road-ID lookup. Padded records should parse, and short road codes should leave the road ID unset.

Right now the JunctionInfo constructor passes data[3] straight into GetRoadIDByAscii at offset 0. When the record has exactly FULL_DATA_SIZE fields, it also calls Integer.parseInt on the raw data[5]. A mileage field with leading or trailing blanks makes parseInt throw, even though the digits are fine. The road code field is never checked. If it is padded, blank or shorter than expected, the lookup gets a string it probably can't handle. My guess is that it reads several characters from the offset, but I still need to check GetRoadIDByAscii to confirm how many.

I'll trim both fields. I'll only call the road-ID lookup when the trimmed code has at least 4 characters, and otherwise leave mRoadID at whatever default it already has. I'm not adding a catch around parseInt. Surrounding blanks should be tolerated, but real non-digit mileage should still fail loudly, and I'll update the comment to say exactly that. Tests should cover a padded mileage such as " 120 ", a padded valid road code, and a road code under 4 characters after trimming. They should also confirm that non-digit mileage still throws, and that records with a field count other than FULL_DATA_SIZE skip mileage entirely.